The Task methods have misleading names. supportsUndo, canUndo and canExecute suggest undo or a permission check, but they mean "has a fallback", "run the fallback" and "do the work". onStart actually runs when access is denied. Readers of MkdirTask and its sibling tasks misread the control flow. The methods should be renamed to say what they do.

In TaskRunner.run, canExecute(target) is the first real attempt, such as mkdirs in MkdirTask. If it returns false and supportsUndo() is true, the runner checks write access. A grant reruns the whole sequence from prepare, and only a denial calls onStart. So canUndo is not an undo at all. It is the SAF-backed second attempt. onStart is not a start hook either, though DeleteTask dismisses its dialog there as if it were. I am renaming the methods instead of adding wrappers or comments, because the names are the problem. The new names are hasFallback, execute, executeFallback and onAccessDenied.

The abstract declarations in Task and its class comment change together with every subclass. That covers MkdirTask, TrashTask, ZipTask, CopyTask, ArchiveExtractor, DeleteTask and TransferTask. It also covers the call sites in TaskRunner and the direct canUndo call in TransferTask's copy step. Any other overrides or callers elsewhere still need a look. The behaviour must not change. A test should check that a failed execute on an unwritable target still reaches executeFallback after a grant, and that a denial calls only onAccessDenied, never onResult.